In the sentence preview list, a row with no audio can still play sound. If its view holder was reused from a row that had audio, tapping the play control plays that earlier row's audio. Rows without audio should do nothing when play is tapped.

The bind in SentencePreviewHandler resets the three progress controls with setProgressState(..., 0) and cancels the record animation, because holders are reused. The play control's duration and click listener are only set inside the branch where data.audioUrls has at least one entry. When the list is empty, nothing touches playProgress's listener. A recycled holder therefore keeps the previous row's handler, which probably captured that row's file URL and callback, so tapping play starts the wrong audio.

The smallest fix is an else branch that calls playProgress.setOnClickListener(null). I'm not disabling the control through setProgressState, because state 0 deliberately leaves everything enabled and changing that would affect other rows. The stale duration from setProgressTime may also linger; that still needs a look, but it is display only. I'll also update the comment above the branch. A test should bind a holder with audio, rebind it to a row with an empty audioUrls, and assert that clicking play triggers no playback or callback.